The menu configuration DTO no longer compiles against the current shared code. It still points at the old locations for the blank-string helper and the platform lookup. It also uses menu entity names that have since been renamed: the type lookup, the child-items field and the parent field. The menu items (top-level, default and child) need to be built again from the fetched configuration, each with the links for the platform it runs on. The app can't be built or its configuration tested until this is fixed.

This DTO turns the configuration JSON into menu entities. For both `MenuItemEntity` and `DefaultMenuItemEntity`, it looks up the type with `MenuItemEntity.Type.lookup`. It passes children as `subMenuItems` and the parent as `parent`. It gets the platform from `PlatformProvider.current()` so it can pick the "ios" or "android" key out of the main and fallback link maps. It imports `nullIfBlank` from `helpers`. None of those names match the code around this file any more. The entity constructors now take `menuItems` and `parentName`. Sibling DTOs import `nullIfBlank` from `app.helpers`. The `platform` package now has a top-level `currentPlatform()` next to the `Platform` enum, which has only IOS and ANDROID.

The fix is just renaming, with no change in behaviour. The `when` on the platform stays exhaustive over the two enum values. Top-level items still get an empty parent name, and child items still get the parent's name. The existing blank handling stays as it is: a blank platform main link is kept, and only the generic and fallback links become null when blank. I'm switching `lookup` to `fromValue`. I think that is the name the entity's `Type` enum exposes now, but I need to confirm it before relying on it. I also need to check how `fromValue` handles an unknown type string compared with the old lookup.

Other call sites have to follow the same renames. These are the menu adapter, the carousel DTO, the article DTOs and the block DTO. A test should fetch a sample configuration and check the names of the resulting menus after audience filtering. That proves parent/child wiring and visibility still work after the renames.